The phrase-download code in SilentUpdateThread carries needless clutter. The stream and buffer variables are first declared as null and only assigned later, and the loop counter gets a value it never uses. This tidy-up belongs with similar lint cleanups across the app, such as dropping redundant casts on findViewById and not boxing integers. Behaviour must stay exactly the same.

Right now the download block opens a URLConnection to updateInfo.getPhrasesUrlString(). It declares bis and baf as null, keeps a separate InputStream local that is only used to wrap it, then assigns both variables a few lines later. It also sets current to 0 even though the while condition overwrites it before anyone reads it. None of this is a bug, but lint flags the redundant initializers and the single-use local.

I'll build the BufferedInputStream directly around ucon.getInputStream(). I'll declare the ByteArrayBuffer where it is created, with the same initial capacity of 50, and leave current uninitialized, since the loop assigns it first. The read loop, the append calls and the error handling around them keep their current form. Because this is a pure refactor, no new test is needed. At most, a check that a downloaded phrases file still arrives byte-for-byte would confirm nothing changed. The matching cleanups in the other classes are independent of this one.